The file helper wraps the FileUtils utility, but every call goes through opaque short names like `l`, `h0`, `p` and `v`. Nobody reading `isFileExists` or `createDir` can tell what it actually does without digging into the library. Other storage and repository code is moving to the library's descriptive method names. This helper should read the same way, so each wrapper's real effect is visible where it is called.

Today `getExternalFilesSubDir`, the pictures variant and `createDir` build a path, call `FileUtils.l` and return the path whatever that call reports. `isEmptyDir` returns `FileUtils.h0`, `isFileExists` returns `FileUtils.p`, and both `isDirPath` and `isDirExists` return `FileUtils.v`. The names say nothing about what they do. The comments even have to refer to "the result of FileUtils.l". My plan is to call the library's readable methods in place of each short one: `createOrExistsDir` where `l` was used, `isFileExists` for `h0`, `delete` for `p`, and `deleteFilesInDir` for `v`. This matches the pairings the storage paths class, the repository and the entity classes use. I'll update the two comments so they name `createOrExistsDir`. The path building with `File.separator` and the discarded return values stay as they are.

Once the names are readable, some pairings look wrong. `isFileExists` ends up calling `delete`. `isDirPath` and `isDirExists` call `deleteFilesInDir`. `isEmptyDir` calls `isFileExists`. These wrapper names don't match what the calls now say they do, so callers of these predicates need a look. A file-existence check that removes files would be a serious problem. Tests should pin down that `createDir` and the sub-dir helpers return the input-derived path and that the directory exists afterwards. They should also check, with a real temporary file, whether `isFileExists` and `isDirExists` leave the file and directory contents untouched.